In SaveCamJob, the local that holds the cam database is named `dataInfo`. The name hides what it is, which makes the favourite-saving code harder to read. Other files are getting similar naming cleanups. The local should get a name that plainly says it is the database, and behaviour must not change.

SaveCamJob gets the singleton through `CamDatabase.getInstance(host.hostActivity)` and stores it in a local called `dataInfo`. It then uses that local three times through `getCamDao()`. First it looks up the cam by `camModel.cTitle` with `findByTitle`. If that finds something, it deletes the matching `CameraData`. Otherwise it marks the selected list item as a favourite, refreshes the adapter and inserts `favcam`. Nothing is wrong with the logic. Only the name misleads, because "dataInfo" sounds like a metadata record, not a Room database handle. I'm renaming it to `database` at the declaration and at all three uses. That matches the clearer names going in elsewhere, such as `premiumLauncher`, `camAdapter` and `currentLanguage`.

This is a purely local rename. Nothing outside the method refers to the variable, so no other code needs updating. Existing behaviour should hold as it is: toggling a favourite on and off should still delete or insert the row and update the list item in the same way. Any test for this should check exactly that.